The AdMob request configuration is built in many activities (silabar_es among them) from bare literals: 1 for the child-directed tag, 1 for the under-age-of-consent tag, and "G" for the content rating. These values should be written with the SDK's own named settings. That makes the intent clear and avoids silently wrong values if the SDK's encoding differs.

In silabar_es, when adsFlag is not 64841214, the code calls MobileAds.setRequestConfiguration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The same literal-based chain appears in the other ad-showing activities. One of them, es_menu2_7_2, already uses RequestConfiguration's named tags for the two flags but still passes "G" directly. I want every call site to use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, so the child-safety settings read the same everywhere. A shared helper is another option, but the configuration is built inline in each activity, and a plain swap keeps the change small. Intended behaviour stays the same: child-directed, under age of consent, G-rated.

In this file I need to add the RequestConfiguration import next to the other com.google.android.gms.ads imports. The other activities need the same import where they lack it; es_menu2_7_2 probably already has it, so it only needs its rating changed. A test should check that after ads initialise, MobileAds.getRequestConfiguration() reports the child-directed TRUE tag, the under-age TRUE tag and a G rating. It should also check that nothing runs when adsFlag equals 64841214.